The text-fill picture chooser dialog still shows several labels in hard-coded English, even though its Cancel button already follows the selected language. These are the two checkboxes for outlining the letters and showing the text edges, the Reload Picture, Fit and Remove Picture buttons, and the hint at the top about dragging the picture behind the letters. Users running the application in another language get a mixed-language dialog. All of these visible strings should come from the translation resources so the whole dialog can be localized.

In ChooserWindow, outlineCheckBox and rotateCheckBox are built with literal English captions. The reload, fit and remove buttons in the constructor also use literals, and so does the hint JLabel placed at BorderLayout.NORTH. Only cancelButton already goes through Messages.get("Cancel"), so the dialog ends up half translated. Other dialogs are getting the same treatment right now, including the crop dialog, the image viewer, the page editor and the backup dialog, so this belongs to a wider localization sweep.

I'll send each caption through Messages.get with a key. I'll reuse the shared "FitBtn" key that the image viewer's Fit button also uses. The other strings are specific to this dialog, so they get keys with a TextFill prefix: TextFillOutlineLbl, TextFillEdgesLbl, TextFillReloadBtn, TextFillRemoveBtn and TextFillHint. The action commands such as "Repaint" and "Fit" stay literal. They are internal identifiers that the listeners probably match on, so translating them would break dispatch. Only the display text changes.

Every new key has to go into the default messages bundle and into each translated bundle. Otherwise Messages.get might return a placeholder or fail at runtime, which still needs a look. The English values should keep today's wording so nothing changes for English users. A useful check is one that loads the bundle and confirms each key used here resolves to a non-empty string. Any existing bundle-completeness test should also be updated to include the new keys.